The stamp card in the wallet is laid out too early. Its columns and side padding are worked out from the screen width before the stamp image is known, so the card can look wrong on real devices. The reward stamp also does not say which reward it gives. The grid should wait until the stamp image has been measured, showing a single placeholder cell until then. After that it should show one stamp per point of the reward tier, and the final stamp should carry the reward's own image and name. This matters because the stamp card is the main thing loyalty members look at.

The current test for the "Wash club" stamp card does four things. It finds a GridView anywhere under the root. It expects getNumColumns() to be 5 and the adapter count to be 5 straight away. It checks that the left padding equals (width - 5 * (width / 5)) / 2, where width is the display width in pixels. That check ties the layout to the screen width rather than to the stamp image. For each stamp it reads the content description, the click listeners and the colour filter from getView, and at the end it checks the image URLs of items 3 and 4.

After the rework the grid no longer sizes itself from the display. Its adapter, StampGridAdapter, reports one placeholder item until it knows the column count. The grid also sits as a row inside the detail screen's RecyclerView, base_detail_list, so on a normal screen it is probably not bound until that row has been scrolled into view. Searching the root once is no longer enough. The test has to step through the list's positions, scrolling to each one and calling d.settle(), until grid() finds the GridView. The failure message still lists the texts on screen if no grid turns up.

No image server is available to the test, so the stamp image never finishes loading and the measurement never happens. I could stub the image loader, but that drags loader internals into a rules test. Instead the test first checks that getCount() is 1 while the grid is unmeasured. It then does what layoutGrid does once the image is measured: setNumColumns(5) followed by setReady(true). After that it expects getCount() to be 5. The padding assertion goes, because the padding is now derived from the image rather than from widthPixels.

For the stamps themselves I want the model pinned down as well as the views. For each item i, Stamp.getCollected() must be true exactly for i < 2. getRewardName() must be "Free wash" on item 4 and null everywhere else. getAutoTrigger() must be true on every stamp except the reward stamp. The image URL must end in "/stamp-reward.png" for item 4 and "/stamp.png" for the rest. Checking all five items, rather than only items 3 and 4, catches an off-by-one at the reward boundary.

The view checks stay as they were, read from stamps.getView with the grid as parent. Every image has no click listener, because nothing can be tapped before the reward is reached. A colour filter is set exactly when i >= 2, so uncollected stamps are grey. The content descriptions must read collected, collected, empty, empty, empty, using the EE_STAMP_COLLECTED and EE_STAMP strings.

On housekeeping, I import RecyclerView, Arrays and StampGridAdapter, and replace the fully qualified java.util.Arrays call. The comment above the test also needs rewording so it explains the placeholder and why the test marks the grid measured itself. The loyalty job tests now run with a tall screen qualifier, and their tile helper only scrolls when the tile is not already visible. Those tests should therefore still reach the card, but I will run them alongside this one to confirm.